The dev command that reports which hyperdrive node resolves to a dimension builds its feedback message full of redundant casts. These include a String cast on the result of the Optional chain and repeated HyperdriveSystemDefinition casts on entry values. The code should read cleanly with the same output, in line with the cast cleanup going on elsewhere.

Right now the handler streams HyperdriveSystemManager.all() and keeps the first entry whose surfaceDimension or dimension equals the given dimension. It sends feedback built from node.map(...).orElse(...). Inside the lambda, every entry.getValue() is cast to HyperdriveSystemDefinition, and the whole Optional result is cast to String. The node is typed as Optional<Map.Entry<class_2960, HyperdriveSystemDefinition>>, so getValue() already returns the definition. The map produces an Optional<String>, so orElse already yields a String. Both casts do nothing and make the line hard to read.

I drop the casts and leave the expression otherwise alone. The message text, the false broadcast flag and the return value of 1 all stay the same. Only the first match is still reported, and the "No hyperdrive node resolves" fallback is unchanged. I am not restructuring the lambda into local variables, because keeping the change purely cosmetic keeps it easy to review. The other item classes get the same kind of cleanup. A test, if any, should pin down that the feedback string for a matching and a non-matching dimension stays identical.